The player-statistics suggestion view holder still imports Store and BaseViewHolder from the weurofantasy packages. Those shared classes now belong under the uclfantasy namespace, so the weurofantasy references no longer point where they should. Both imports need to point at the uclfantasy locations so the module builds consistently.

The view holder for the statistics suggestion row pulls in Store from the business package and BaseViewHolder from framework.ui.common, both under the weurofantasy prefix. Related files are being moved to the uclfantasy prefix for these same shared types, such as Store, BaseViewHolder, SingleItemAdapter, Logger and BaseViewModel. That means this file would keep referencing locations that are probably gone or stale. The fix is to repoint only those two imports. I'm leaving the file's own package declaration alone, along with the weurofantasy databinding class and StatsUiModel from profile.sheet, because the companion files still treat those as weurofantasy.

I'm not adding typealiases or a blanket search-and-replace of the prefix. The other files show the move is selective: getDp, Resource and ResultWrapper, for example, stay under weurofantasy. Renaming everything would break those. The real test is that the module compiles and this view holder still binds its suggestion layout as before.